The settings UI components (the switch, slider and colour rows, plus the colour picker and hex-input dialogs) take and return callbacks through unclear function-interface types and a unclear "unit" value. Kotlin code and ordinary lambdas cannot be handed to them directly, and readers cannot tell what each callback is. These public component signatures, and the dialog helpers built around them, should use Kotlin's standard function types and Unit. That way callers can pass normal lambdas and the callback contracts read plainly. Behaviour must stay exactly as it is.

The components pass their callbacks as c5.a_2 (no argument), c5.c_2 (one argument), c5.e_2 (composer plus changed flags) and c5.f (three arguments). They call them through single-letter methods: a() for the no-argument case, e(x) for one argument, d(composer, changed) for the composable content. Every lambda returns p4.l_2.a. It works, but the names say nothing. SwitchSetting, SliderSetting, ColorSetting, ColorPickerDialog and ColorInputDialog are public, and their signatures cannot be matched by a plain Kotlin lambda or a standard function reference without a wrapper.

The arities map directly onto Function0, Function1, Function2 and Function3 in kotlin.jvm.functions. Those types call through invoke and return kotlin.Unit.INSTANCE. I could add nicer interfaces of my own, but that leaves the interop problem in place. Kotlin call sites and the Compose-side helpers such as f0.q0_2.d and f0.b_2.a work most naturally with the standard function types. So I am switching the types themselves, not wrapping them.

In this class that means several things. The parameter types of the five public components and of openRow change. The local title lambda in ColorPickerDialog becomes a Function2. The button content cast becomes Function3, and onConfirm in ColorInputDialog becomes a Function0. The calls to content, DialogLambdas.colorPickerLambda, onColorChange and onDismiss go through invoke, and each lambda returns kotlin.Unit.INSTANCE. The logic has to stay identical. ColorInputDialog only calls onColorChange when the typed text matches "#[0-9a-fA-F]{6}", with 0xff000000 ORed onto the parsed value, and then onDismiss. A malformed entry calls neither. ColorPickerDialog still builds the preview from the rounded red, green and blue channels and switches to ColorInputDialog when typing is set.

This cannot be done in this file alone. The classes that implement the old interfaces and feed these components must move together. ColorPickerItem, ColorSelectorItem, DisplayOptionsSection and LabeledSliderItem need to implement Function2 with invoke and hold Function0 and Function1 fields. Their cached casts also change, for example the onCheckedChange and onValueChange values pulled from the composer. I also need to check CheckToggleAction, PreviewContent, ColorPickerPanel, k2.e_2, PreferenceToggleListener, PrefSaver and DialogLambdas. Their instances are passed where Function0, Function1 or Function2 are now expected, or their invoke is called. They probably need the same conversion. The parameter types of f0.q0_2.d, f0.b_2.a and f0.p2_2.a also need a look to confirm they accept the standard types.

One edge case is a class that implements both an old interface and a new one during the transition. I want to avoid that split state by converting all the related classes at once. The other is the boxed arguments. Function1.invoke takes Object, so the int passed to onColorChange is boxed. That matches what the old single-argument method already received through Object-typed implementations like PreferenceToggleListener, but I should confirm that those implementations still unbox correctly.

Tests should pin the behaviour, not the types. ColorInputDialog's confirm with "#12AB34" must deliver 0xff12ab34 and then dismiss, and with "#12AB3" it must call nothing. SwitchSetting must pass the opposite of checked when the row is clicked. SliderSetting must deliver values through onValueChange while moving and through onValueChangeFinished on release. The picker's confirm must pass the previewed colour and dismiss. Compiling a Kotlin caller that passes plain lambdas would check the interop goal directly.